Our Robolectric job tests each carry their own copies of the same small helpers: building a launch intent from the application context, typing into a field, tapping, finding a started activity, counting list rows. Some classes even reach into another test class for a helper, as the search tests do with the class-tab tests' row counter. The copies have drifted apart and tie unrelated test classes to each other. I want these helpers to live once in the common test base, and every job test to use that single version, with no change in what the tests check.

The search job tests build every launch intent by hand, pairing `RuntimeEnvironment.getApplication()` with the activity class before adding extras such as an empty `searchContent`. The `says` helper counts rows in the doctor-say fragment's recycler by calling `ClassTabJobsTest.count`. That second point is what bothers me most: this class depends on a sibling test class only for a utility, so moving or renaming anything in the class-tab tests could break the search tests. The other job classes have the same problem. The article, account and login tests each define their own `type`, `started`, `click`, row finders and intent builders, and these differ in small ways. One `started` waits and asserts, while another just drains the queue once.

My plan is to rely on shared helpers in `AppTestBase`, which these classes already extend. For this file that means calling an inherited `intent(SomeActivity.class)` and an inherited `count(...)`. Once those two are gone, the `Intent` and `RuntimeEnvironment` imports are no longer needed. I considered a separate static utility class with static imports. The base class is the better home because the tests already inherit `launch`, `waitFor`, `visibleTexts` and `store` from it, and the other files in this change use the inherited `intent` too, for example in the article tests' `intent(c, id)` wrapper and the login tests' `open`. The `MyApplication` and `@Before` imports stay here, because this class still has its own setup that uses them.

I need to check some edge cases. The shared `intent` has to build the same intent, with the application context and the component set, so that extras chained on with `putExtra` behave exactly as before. The shared `count` has to give the same result the class-tab version gave for a `RecyclerView`, since `j63_searchEverythingWithHotWords` waits for `says(a) > 0`. Where the old copies differed, such as the account tests' `started`, which asserts non-null after waiting, the shared version must keep the strictest behaviour any caller relied on. Setup hooks need the same care. The article tests dropped their guest `@Before` that reset `MyApplication.initialized`, and the account tests dropped the one that re-enables ButterKnife's debouncer. I still need to confirm that the base covers both, or that those tests no longer need them.

There are no new assertions to write. The existing J63–J65 tests, together with the article, account and login tests, should pass unchanged against the shared helpers. That is the check that the consolidation kept behaviour the same. I also need to make sure nothing else still calls `ClassTabJobsTest.count` or the removed per-class helpers.